The seat-detail screen's radio handler, and the helpers around it, still treat the screen's view binding as a generic `RadioFormBinding2`. They use vague field names like `button` and `textView` and a nonstandard `refresh()` on the adapter. This makes the code hard to follow and keeps it out of step with the screen's real layout binding. The code should work against the seat-detail layout's own generated binding and use standard RecyclerView adapter calls. Behaviour must not change.

Right now, in the `else` branch of `RadioCheckedListener`, `second` is cast to `RadioFormBinding2`. The code reads `binding.button` for the action button and `binding.textView` for the amount label, and calls `adapter.refresh()` after toggling `enable` on every item. The related files (`SeatTouchListener`, `SeatDetailLoadingAction`, `SeatDetailLoadingToggle` and the payment lambda) are all moving to `FragmentDetailSeatsBinding`. Its views are `btnRequest` and `tvAmmountToPay`, and `SeatDetailFragment.getBinding()` returns that type. If this listener kept casting to the old class, the cast would probably fail at runtime, or the code would not compile once the old class is gone. So I switch the cast and the import, and rename the field accesses.

For the adapter I use `notifyDataSetChanged()` rather than keeping `refresh()`. The whole data set is flipped at once, so a full rebind is the honest notification. Per-item notifications would gain nothing. `SeatTouchListener` is also moving from `getRawData()` and the setter to the `items` and `itemCheckListener` properties. It is probably worth confirming that `SeatsAdapter` exposes no other custom refresh path this listener relies on.

The order stays the same. The payment flag and button label are reset before the early return, and enabling stays tied to `rb_all_pages` only. A test should pin down these points:
- Checking `rb_all_pages` enables every item and sets the button to the calculate label.
- Other ids disable every item.
- The fallback branch disables the button and shows the zero amount in `tvAmmountToPay`.